The record data type implementation reports errors with bare numeric message codes such as 1900003, 1900005, 1900006 and 1900057. These are passed to the data resource bundle and to DataRuntimeException. Nothing at the call site says what a number means, a mistyped code would still compile, and finding every place that raises a given error means searching for a number. The same codes are repeated across the data value classes. Each of these call sites should refer to the message by a meaningful name. The codes and the text users see must stay exactly as they are now.

Every error path in RecordDataTypeImpl except the ambiguous-name throw builds its message by passing a raw integer to DataResources.getBundle().getMessage together with an argument array. The per-index accessors and mutators check num < 0 || num >= numElements and throw IndexOutOfBoundsException with 1900006. The element-count path rejects a negative num with IllegalArgumentException and 1900005, and the lookup by element name does the same when the index is negative. Replacing an element with null gives 1900003. The case-insensitive name scan throws DataRuntimeException(1900057, ...) when a second element matches the same name. That is more than twenty copies of 1900006 alone, and a reader has to check the bundle to learn that 1900006 means "argument out of bounds".

The fix is to give each code a name in one place and refer to it everywhere. DataResources already owns the bundle, so it is the natural home: CODE_NULL_PARAM for 1900003, CODE_INVALID_ARGUMENT for 1900005, CODE_ARGUMENT_OUT_OF_BOUNDS for 1900006 and CODE_AMBIGUOUS_NAME for 1900057. I considered private constants inside RecordDataTypeImpl, but DateTimeValue, XmlValue and DecimalValue use the same codes, so per-class copies would repeat the problem. An enum would read better, but it would change the signatures of getMessage and of the DataRuntimeException constructor, which is a much larger and riskier change. Plain static final int constants keep every call compiling against the same overloads.

The constraint that matters most is that each constant holds exactly the number it replaces. The bundle looks messages up by these codes, and callers or tests may compare the code or the resulting text. If a value shifted, the wrong message would appear with no compile error. For that reason I keep the argument arrays as they are, with "num", "index" or "element" and the offending value, and I keep the same exception types. The element-lookup branch still passes element.getQualifiedName() as the argument. The ambiguous-name throw still passes the searched name, the matching element's name and the earlier match's name.

Other files need the same treatment so that no numeric literal remains. DateTimeValue uses 1900003 in copyFrom and 1900027 where a method does not fit the date/time mode. XmlValue uses 1900068 for parse failures, 1900069 for serialization failures and 1900003 for a null copy source. DecimalValue uses 1900003, 1900048 for too many digits, 1900028 for reading a null value as a primitive, and 1900032 for a parse failure. Each of these codes needs its own named constant in DataResources. After that I should search the rest of the data package for any leftover 19000xx literals, since other classes probably use them too.

The behaviour itself should not change. The bounds checks, the null check before checkReadOnly, and the order of checks all stay the same, so an out-of-range index on a read-only record still raises IndexOutOfBoundsException before any read-only error. Only the way the message code is written changes.

Tests should pin down that behaviour. An out-of-range or negative index on any element accessor should throw IndexOutOfBoundsException with the same message text as before. A negative element count should throw IllegalArgumentException. Setting a null element should throw IllegalArgumentException naming "element". Two elements whose names differ only in case should make the name lookup throw DataRuntimeException with the ambiguous-name code. A simple assertion that each new constant equals its old number would also catch any future drift.